Several copies of the serialization streaming-context type live in different packages. Classes that exchange serialized data end up importing different copies, so contexts and infos built in one place do not match those expected elsewhere. This file and its peers should all use one shared StreamingContext2.

Right now this file imports StreamingContext2 from com.belvovio.editor.internal.serialization2. Neighbouring classes take it from other places: the pd.internal.serialization package, an unclearly named l68u package, or the ms.System.Runtime.Serialization types. These are separate classes that cannot be used in place of one another. Any code that hands a context from one component to another therefore fails to compile or needs conversion glue. The common target is com.belvovio.editor.internal.serialization3. Other files already move SerializationInfo2, StreamingContext2 and ISerializable2 there, so I am changing this import to point at it as well.

This file only needs the import line changed. This assumes the serialization3 StreamingContext2 offers the same constructors and accessors this code uses. I still need to check that. A compile of the whole set of changed files is the main check. A round-trip serialize/deserialize test through the converters here should confirm the context is still passed through as before.